The generated data-binding class for the funding calculator screen reads and writes a view model field under the wrong name. Its parent binding class holds the bound view model under the data-binding convention name, so this class probably fails to compile. It needs to use the parent's field so binding, clicks and rendering all see the same view model.

GalriDexBindingImpl extends GalriDexBinding. It refers to a field called viewModel in four places. setViewModel assigns it before setting dirty flag 2L. onSelected reads it in case 1 to fire accountsEvent and in case 2 to fire fundingEvent. The execute-bindings path reads it to compute interestTxt, totalTxt and addDependentButtonVisibility. Data-binding base classes usually declare the variable as a protected field named mViewModel. If GalriDexBinding does that, then viewModel either does not resolve or is a separate field the rest of the binding never touches. I still need to check the parent to confirm.

The fix is to use mViewModel in all four places so one field is the single source of truth. I'd rather not add a second field or a getter, because the layout and any code relying on the generated contract expect mViewModel. The null checks in onSelected stay as they are. A test should set a FundingCalcViewModel through setViewModel, trigger onSelected(1) and onSelected(2), and assert that accountsEvent and fundingEvent each receive a value. It should also check that calling onSelected with no model set does nothing.